The Butter Knife view-binding classes, such as LoadingActivity_ViewBinding, annotate their constructors and unbind() with unclear single-letter annotations imported from a c.b package. They should use the standard AndroidX annotations, so that the code reads clearly and tooling understands the UI-thread and call-super contracts.

Today the two constructors of LoadingActivity_ViewBinding carry @w0 and unbind() carries @i_2, imported from c.b. The names say nothing, and what they do depends on that odd package. The binding logic itself is fine: the one-argument constructor binds against the decor view, the two-argument one binds the LinearLayout field, and unbind() clears the target and throws on a second call. By their placement the annotations are the UiThread and CallSuper markers that Butter Knife normally emits. I'm replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper and leaving the bodies untouched.

Sibling bindings need the same swap: MainActivity, InfoDetailActivity, InfoFragment and InfoListFragment. InfoListFragment also switches its SmartRefreshLayout import to com.scwang.smart.refresh.layout. That is probably tied to a dependency version, so the build config still needs a look. The androidx annotation artifact must also be on the classpath. This is a compile-level change, so the check is a clean build with lint, plus confirming that no remaining reference to c.b.w0 or c.b.i_2 survives anywhere in the project.